In the ActionBar class, the field that holds the click listener is called `actionBar`, although its type is `IActionBar` and the constructor parameter is `actionListener`. Inside a class that is itself an action bar, the name suggests the field is a bar rather than a callback, which confuses readers. The field should be named for its role, with no change in behaviour.

The constructor takes an `IActionBar actionListener` and stores it in a private field named `actionBar`. That field is then used by `onCheckedChanged` and `onClick` to call `onActionBarClicked`. The name makes those call sites read as if the bar were notifying itself, and it differs from the constructor parameter for the same object. I am renaming the field to `actionListener`, matching the parameter. I prefer that over renaming the parameter to `actionBar`, because "listener" describes what the object does. Because the field and the parameter share the name, the assignment in the constructor has to keep the `this.` qualifier. Without it, the parameter would be assigned to itself and the field would stay null.

The field is private, so other classes cannot refer to it directly. I still need to search the rest of this file for any remaining uses of `actionBar` beyond the two callbacks. Behaviour is meant to stay exactly the same. A test should check that the listener passed to the constructor receives the clicked view from `onClick`, and that `onCheckedChanged` passes on whatever `findViewById(checkedId)` returns. That confirms the constructor still stores the listener in the field.